When loading a rewarded RTB ad fails with a RemoteException, the error is only logged and then swallowed. The caller gets neither an exception nor an ad, so it cannot tell that loading failed. The failure should reach the caller as an AdLoadException.

In RewardedRtbLoader.loadRewardedAd, the adapter data is set before the load call. The remote call sits inside a catch for RemoteException, and that catch only calls AdLogger.logError. The method already declares throws AdLoadException, yet this path returns normally. A remote failure therefore looks the same as a load that simply never produces an ad, and the caller can't react or report it. The javadoc even describes this swallowing as the behaviour.

I'll keep the log line and rethrow the exception wrapped as new AdLoadException(e), so the cause is kept. Returning a sentinel or adding a callback is not worth it when the signature already has the checked exception. I also need to update the javadoc. Callers of loadRewardedAd probably need a look to make sure they handle AdLoadException and don't assume this method never throws. A test should make the remote call throw RemoteException and assert that an AdLoadException whose cause is that exception reaches the caller.